Several places in the app's Android code compare against bare numbers where the platform already has named values. Examples are API level checks against 21 and 23, an input-type flag compared to a hex literal, visibility set to 8 or 0, and editor action and dialog button ids given as 6 and -1. A reader has to remember what each number means, and mistakes slip through easily. The checks should read in terms of the platform's own named version codes and constants. Behaviour on every device should stay exactly the same.

In MainActivity, onCreate gates status-bar colouring on apiLevel >= 21. The theme-application code does the same with Build.VERSION.SDK_INT >= 21. The spell-check suppression runs when apiLevel > 23 and when (noteEditor.getInputType() & InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) != 0x00080000. That hex value is the flag itself, so the condition means "the flag isn't set yet", but nothing in the code says so. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. I'll compare the masked value against InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS itself rather than the literal.

I'm keeping each comparison operator as it is: >= LOLLIPOP and > M. Rewriting the M check as >= N would mean the same thing, but it would change the condition's form in a change that should only swap names for numbers. The named constants are compile-time values equal to the literals, so the bytecode semantics are identical. Devices below Lollipop still skip the window flags, and API 23 itself still keeps suggestions enabled.

The same cleanup belongs in the sibling classes. SettingsActivity has its own >= 21 check, and it can use the short Build name if that class imports android.os.Build, which still needs a look. KeyboardVisibilityListener should use View.GONE and View.VISIBLE instead of 8 and 0. DialogEditorActionListener should use EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE, with the two imports added. There is no new behaviour to test. A build plus a quick check that status-bar colour, suggestion suppression on API 24 and above, and Done-key dialog confirmation behave as before is enough.